The hero class keeps two visibility-like states: the general `visible` flag and a second flag (`visible2`) that decides whether a party member is drawn on the map while following. That second flag is read and written through `isVisible()`/`setVisible()`, so `party[i].visible && party[i].isVisible()` looks like one check made twice. The pair-card lookup also has a helper named as if it compared types when it compares card ids, plus a loop variable with an unclear name. Please make these names say what they mean, with no change to behaviour or save data.

Today `Hero` has a private boolean `visible2`, set through `setVisible` and read through `isVisible`. `GameScreen` sets it when a hero joins the party: it counts party members whose `isVisible()` is true and passes false once that count reaches 3, otherwise true. `GameMap`, when building its sorted draw list, walks the party (every member if `followEnabled`, otherwise only the first) and inserts a member only if `party[i].visible` holds and it is either index 0 or `isVisible()` is true. The flag is also written and read in the hero's save and load code, right after `ready`.

The problem is naming, not logic. `visible` and `isVisible()` sound like the same property, but they are separate states. Someone reading the `GameMap` condition could easily "simplify" it, or wire `setVisible` to the wrong field. I rename the field to `shownOnMap` and the accessors to `setShownOnMap`/`isShownOnMap`, so it is clear this flag only controls whether a follower is drawn on the map. I considered folding it into the general `visible` flag, as the shared wording suggests. I'm not doing that: `GameMap` clearly relies on both flags separately, and index 0 ignores the second one. A merge would change which heroes are drawn.

In the same class, `hasSameType(Skill)` returns false for null and otherwise, as its comment says, checks whether the collection already holds a card with the given id. It is about a matching card, not a matching type, so I rename it `hasSameCard`. In the dual-skill linking loop, the `SkillEffect` looked up for each id from `firstDualSkillId` to `lastDualSkillId` sits in a local called `fuhebiao`, which is unclear. I rename it `dual`. Both branches keep the same checks: `fromIndex`/`fromSkillId` against this hero's slot and card, or the reverse `toIndex`/`toSkillId`. They also keep the same calls to `tryLinkPair` on both heroes and the same returned entry.

The save format must not change. I keep the `writeBoolean` and `readBoolean` for the renamed field in the same position, between `ready` and `level`, so existing saves load as before. Callers must be updated alongside: the counting and setting in `GameScreen`, and the draw-list condition in `GameMap`. `hasSameType` is private and is only called from the linking loop, so that rename stays inside the class. I'll still search the project for any other `isVisible()`/`setVisible()` calls on heroes. A leftover call might resolve to some other method with the same name instead of failing to compile, so I'll check how each remaining use resolves.

For tests, I want a save/load round trip that shows the flag, and the fields around it, come back unchanged. I also want a party check: after adding members until at least three have the flag set, a new member has it false, and with follow on, only flagged members beyond the leader go into the map's draw list. Finally, a dual-card case should still link both heroes and return the same effect when the partner owns the matching card, and should not link when the partner doesn't.